TypeScript object type literals such as `{a: string; default?: number[]}` in a type annotation are not parsed today, so the file gets errors. The type parser should accept them. Member accesses on a value of that type should then resolve to the property signature and get its type. An optional member's type should include `undefined`.

Right now `parseType` in `TypeParser` handles only unions, intersections, arrays, `keyof`, parenthesised types and dotted names with type arguments. A `{` token is not one of those, so the parser reports an error for `let o: {a: string; ...}`. I will add a branch for `LBRACE` that parses an object type. It reads property signatures (a name, an optional `?`, then a type annotation), separated by `;` or `,`. Then it closes on `}` and builds an `OBJECT_TYPE` node from `TypeScriptStubElementTypes`. The property name is remapped to `IDENTIFIER`, so keyword names like `default` still work. A name that does not start like an identifier stops parsing with "Property name expected". A missing closing brace reports "} expected".

The test should check three things: there are no `PsiErrorElement`s, `o.a` resolves to the `a: string` signature with type `string`, and `o.default` resolves to `default?: number[]` with type `number[] | undefined`. Making resolution and the optional `| undefined` type work probably needs changes in the resolve and type code that still need a look.